When a new device restores history from centralized storage, the rooms, messages and call log do come back, but they are dated wrongly, clustered around the epoch instead of when they happened. The restored chats also do not appear in the Chats tab. A user switching phones should see their conversations listed and dated correctly. Restored timestamps need to reflect the real time of each message, room update and call, and restored one-to-one and group rooms should show up in the chat list once the user returns to it.

The mapping from centralized-storage interactions to database objects in InteractionMapper takes every protobuf Timestamp and passes only getNanos() to the setter: setLastUpdate on the room, setDate and setEditDate on the message, setCreated on the call log item. getNanos() is only the sub-second fraction, so every restored date is less than a billion milliseconds, about twelve days, past the epoch. That explains the dates. toChatRoom also never sets a room type, so the restored room keeps whatever the factory gives it. The Chats list probably filters or groups by type, which would explain why the restored rooms do not show up. That still needs a look, but setting the type is right either way.

For the dates, I convert properly: seconds times 1000 plus nanos divided by 1,000,000. A small private helper keeps the four call sites identical. The existing isNonDefault guard stays, so a default timestamp still leaves the factory value in place. For the type, the header carries room, sender and recipient. A one-to-one room is named after the other party, so if the room equals the sender or the recipient it is NATIVE, otherwise GROUP. I could look the room up against known group ids instead, but the header already has what is needed, and the restore runs before anything else is known locally.

The test has to change shape to catch the UI symptom. Today newDeviceLogsIn builds ElvavoService directly and calls ElvavoConnectImpl.onResume, so there is no activity to inspect. Launching the app through StandIn.launch starts the service the way a real start does and gives me the main AppCompatActivity to return. Callers that only care about provisioning can ignore it.

On dates, the test records System.currentTimeMillis() at the start, before Bob and Carol exchange messages and before server.addCall. The test then asserts that MIN(date) over messages, MIN(lastUpdate) over rooms and MIN(created) over call log items are all at least that value. Under the old mapping all three would be near zero. The check assumes the server stamps the chats and the call when they happen during the test, which I believe it does.

For the list, I click action_call_history, idle the main looper, click action_chats, and wait for MainSupport.shown to find both "Hi Bob" and "Hi Carol" in the decor view. Going away and back matters because the list probably refreshes on returning to the tab, and restored rows land after the activity first drew. The wait is bounded at 10 seconds, like the wait for Bob and Carol to receive their messages.

One side effect: with a real launch, ElvavoService itself shows up among started services, so restoreWithTheSettingOffDoesNotRun can no longer assert that getNextStartedService is null. It has to check that no started intent targets RestoreService by class name. That keeps the test about restore rather than about any service starting. The imports for ElvavoConnectImpl and ElvavoService go away, and Looper, View, AppCompatActivity, MainSupport and R come in.